FunctionObserver implements a FunctionAdapter interface defined inside our own app package instead of Kotlin's standard one. Because of this, its equality check does not line up with the observer wrappers Kotlin itself produces for lambdas, so removing or comparing observers that wrap the same function can fail. It should rely on Kotlin's own FunctionAdapter so that wrappers of one function compare and hash as equal.

Right now FunctionObserver wraps a `(Any?) -> Unit`, implements Observer plus the app-local FunctionAdapter, and exposes the lambda through a Kotlin `functionDelegate` property. `equals` matches any other Observer that also implements FunctionAdapter and compares the delegates, and `hashCode` hashes the delegate. The catch is that the compiler-generated SAM wrappers implement `kotlin.jvm.internal.FunctionAdapter`, not our copy. An adapter from Kotlin never passes the `is FunctionAdapter` check, so equality is one-sided. I'm switching the import to `kotlin.jvm.internal.FunctionAdapter`. I'm not bridging the two interfaces, since that keeps the duplicate around.

That interface is declared in Java with a `getFunctionDelegate()` method, so I override it as a function and call it in `equals` and `hashCode`. Otherwise the comparison logic stays as it is. The local FunctionAdapter and any other code that implements it or reads `functionDelegate` probably need updating or removal, and that still needs a look. A test should check that two FunctionObservers built from the same lambda are equal and share a hash code, and that a non-Observer never equals one.